The TTS float player still refers to the reader's page loader by the unclear type `s3.c` and calls `p()` and `StringUtil.h(...)`. Hard to read or maintain. It should use the page loader's real, readable type and clearly named methods. Behaviour stays the same.

Today `setCurrentBook` takes an `s3.c` and reads `playItem.p().getId()` into `currentBookId` when both the loader and its book are non-null. The chapter-count code uses `StringUtil.h(playBook.getChapters())` to decide whether to `Integer.parseInt` the chapters string, and falls back to 0. The single-letter names hide what these calls do. Other classes, such as the bottom chapter battery view and the horizontal page view, are moving to `reader.PageLoader` with `getBook()`, `getPages()` and `getChapterList()`. This class has to follow, or it will no longer compile against the renamed loader.

I keep the logic as it is: the same two null guards and the same numeric check before parsing. I only move `setCurrentBook` to `PageLoader` and `getBook()`, and `StringUtil.h` to `isNumeric`. Every caller of `setCurrentBook` probably needs a look so that it passes the new type. A test should pin down three things: a null loader leaves `currentBookId` alone, a null book leaves it alone, and a non-numeric chapters string still gives 0 and returns early.